The unlock-engine view no longer builds against the current shared modules. The layout-inflater helper it imports, the old engine-state type, and the injector access through `getInjector().invoke(...)` have all moved or changed shape. The shared loading-button binding now exposes its two buttons under generic names instead of the unlock-specific online/offline ones.

The view should compile against the current modules and behave exactly as before:
- one shared click action on both buttons
- only one button visible at a time, by online status
- both buttons disabled and idle when blocked
- both buttons non-clickable and spinning while loading

The rental panel relies on this view.

Right now `UnlockEngineView` inflates `ButtonLoadingBinding` with `context.getLayoutInflater()` from the `inflater` package. It injects itself through `AnvilInjectorHolder.getInjector().invoke(...)`, skipping that in edit mode, and binds to the host lifecycle. It drives two buttons, `unlockEngineOnlineButton` and `unlockEngineOfflineButton`, based on `unlock.EngineState`. The online button is visible when `isOnline` is true and the offline one otherwise. `showBlocked` disables both and sets them idle. `showLoading` makes both non-clickable, leaves them enabled, and starts the loading indicator. The state mapping sends `Active.Stopped` to the online header with the online button, and `Active.Ready` to the offline header with the offline button.

None of those external references match the shared code any more. The inflater accessor is now the `layoutInflater` property in `extensions`. The engine state lives at `app.vehicle.unlock.EngineState2`. The injector holder is called as `AnvilInjectorHolder.injector(...)` directly. The binding's generated fields are now `primaryButton` and `secondaryButton`. The neighbouring views (the problems view, `RentalActionButton`) are being moved to the same newer modules in the same pass, so this is one file in a wider migration, not a one-off fix.

For the state type I import `EngineState2 as EngineState` rather than renaming every use. That keeps the `when` branches readable and the change small. It only works if `EngineState2` has the same nested shape (`Active.Stopped`, `Active.Ready`, `Active.Failed`, and whatever the blocked branch checks). I still need to look at that type to confirm, because an alias silently carries any mismatch into a compile error at each branch rather than at the import. The sibling files alias their types the same way, so this also keeps the migration consistent.

The binding rename is the part that needs care, because it is about meaning, not just names. I map online to `primaryButton` and offline to `secondaryButton` everywhere: the click wiring in `init`, `disableEnableUnlockEngineButton`, both branches of `showBlocked` and `showLoading`, and the two `showUnlockInfo` calls. The unqualified `primaryButton`/`secondaryButton` in those calls probably resolve through a surrounding `with(viewBinding)`, as the old names did, but I should confirm that scope. If any single site swapped the two, the wrong button would show, or the wrong header would pair with a hidden button. Since both buttons share one click action, that would look fine on tap and only show as a visual bug. I also need to check that the layout really assigns the online styling to the primary id.

The injector call keeps the same arguments (this, the class, this, `InjectableMarker::class.java`) and keeps the `isInEditMode` guard, so previews still skip injection and lifecycle binding. The empty `setOnClickListener {}` on the frame is untouched.

A test should pin the visible contract:
- `isOnline` true shows only `primaryButton`; false shows only `secondaryButton`.
- `Active.Stopped` pairs the online header with `primaryButton`; `Active.Ready` pairs the offline header with `secondaryButton`.
- The blocked state leaves both buttons disabled and idle.
- `Active.Failed` leaves both enabled but not clickable and in loading.
- Tapping either button triggers the same unlock action.